The order list presenter no longer lines up with the region info manager it drives. It still uses the manager's old member names and coordinate type, and reaches for success, retry, completion and subscribe helpers in the orders package instead of the region info package. Estimation requests are built from a Waypoint, while the manager now works with plain LatLng2 points and does no conversion of its own. The ETA route signal also still carries the old wrapper type. The presenter should follow the manager's current API, so region estimates and ETA updates build and behave as before.

Right now getEstimation takes a Waypoint and talks to RegionInfoManager through members called loader, pendingRequest, cachedResponse, needsRefresh and expiryTask. The manager now names these requestToRegionInfo, regionInfoSource, regionInfo, isLocationAllowed and clearRegionInfoTask. Its function and its isLocationAllowed take app.model.LatLng2 directly, and the PolylineUtils conversion from GeoPoint is gone. RegionInfoMapper now holds a LatLng2 as well. So the presenter has to pass a LatLng2 and use the new names. Otherwise it does not fit the manager.

The flow in getEstimation stays the same. If no subscription is running and the point needs fresh data, it starts a request. The chain is a success handler, a retry filter on error type, a completion step that clears the subscription, then subscribing the manager itself as consumer. If idle and the cached info already covers the point, it returns that cached regionInfo at once. In every other case it maps the shared regionInfoSource through RegionInfoMapper for this point and attaches an observer. I only swap the helper classes for the ones in b.f.e.c.regioninfo: ErrorTypePredicate, ClearSubscription and RegionInfoObserver. RegionInfoSuccessHandler stays on its current import. The plan is to reuse the manager's own collaborators, not keep copies in the orders package that could drift.

One thing looks odd: needsRefresh is now assigned from isLocationAllowed. I checked the manager's comment. It returns true when nothing is cached, when there are no included areas, or when the point is outside the included areas or inside an excluded one. That is exactly the "must fetch" condition, so the local name needsRefresh stays and the logic is unchanged. Renaming the manager method is out of scope here. The mapper relies on the same meaning.

regionInfoSource is now typed as i.b.i_2 on the manager, so the cast on the result of requestToRegionInfo.apply still lines up. I keep the cast, and I keep Objects.requireNonNull on the pending source before building the mapped result. The reset path also moves to the new names. It removes clearRegionInfoTask from the handler when a handler exists, nulls regionInfo, resets the places cache and clears disposables. The behaviour there is unchanged.

Separately, routeSignal and the 918 ETA message branch switch from EtaUpdate to RideSnapshot, built from the ClientEtaMessage. Anything subscribed to routeSignal needs to expect the new type. Every caller of getEstimation must now supply a LatLng2 and not a Waypoint. I still need to check those call sites, and probably convert where a Waypoint is at hand. I also need to confirm the presenter's LatLng2 import resolves to app.model.LatLng2, the type the manager expects. The old helper classes in the orders region package may become unused and worth removing, but that needs a look.

A test should check four things. With no cached info, getEstimation calls requestToRegionInfo once and delivers the mapped response. With cached info covering the point and no running subscription, it returns the cache and never calls the function. A second call while a request is in flight reuses regionInfoSource and does not start another request. Reset clears regionInfo and removes clearRegionInfoTask from the scheduler. A small check that an ETA message with id 918 emits a RideSnapshot on routeSignal would cover the other part.